Each entity cache in the data layer names its store and load hooks differently: Notebook uses prepareItem, saveAll and validate, and its onDelete actually stores related rows. Comment, notification, calendar and person caches each use their own names. The caches should share one hook contract on a common transactional base, so that what runs when is clear and consistent.

NotebookCache overrides hooks whose names don't match what they do. Its onDelete stores the updater through peopleInfoDao.insert, runs categoryCleanup and replaces tag and follower links, so it is an insert step. prepareItem attaches the category on read, and saveAll batches people through distinctById before saving categories and followers. I'm introducing a shared Room-backed base whose write runs onBeforeInsert, then dao.insert, then insertRelated in one transaction. writeAll calls insertAllRelated, which by default loops over insertRelated. Reads call loadRelations on each item. Notebook maps onto that as loadRelations, insertRelated, insertAllRelated and an empty onBeforeInsert. The old onDelete belongs to insertRelated, not onBeforeDelete, because of what its body does.

Renaming alone is safer than merging or dropping hooks. Notebook keeps its batched override so shared updaters are deduplicated, not inserted once per item. Comment, notification, calendar and person caches need the same renames, and PersonCacheStore needs explicit type arguments. Any direct callers of the old names still need a look. Tests should pin down three things: a single write stores the updater and category, writeAll inserts each shared person once, and a read attaches the category.